ThreadPool's one-argument constructor only stores a caller-supplied object as "the APM's primary and secondary objects", and there is no ThreadPool form that carries a handler and settings under a new kind. Two roles are now needed. One is a registry of config services, so settings whose time to live has run out are fetched again when an activity starts. The other is a crash sampling initializer (kind 11) that holds its settings.

Today `ThreadPool(Object primary)` delegates to `this(-1)` and assigns the argument to `primary`. The class doc describes it as holding the APM's primary and secondary objects. I want that one-argument instance to be the registry of config services. The new ConfigRefreshCallbacks casts `registry.primary` to a ConcurrentHashMap and walks its values as ConfigService objects. So the constructor should build its own state: `primary` becomes a fresh ConcurrentHashMap from key to service, and `secondary` becomes an AtomicBoolean marking that the lifecycle callbacks are registered. The argument becomes unused. I keep the constructor signature and the -1 kind rather than adding a no-arg form, because existing call sites probably pass something and still need to compile. Every caller of the old constructor still needs a look, since whatever it passed is now ignored.

For kind 11 the old constructor can't help, because it never sets `handler`. I'm adding `(handler, primary, kind)`, which chains to `this(handler, kind)` and then sets `primary`. A test should check that a fresh registry holds an empty concurrent map and an unset flag. It should also check that the three-argument form keeps the handler, the settings and kind 11.